The composable lambdas in the home screen code, and in the other UI files, use short opaque names for their function interfaces and their call method. Anyone reading the code or calling it from Kotlin-facing code has to guess what those names mean. They should use the standard Kotlin function types so the code reads plainly and interoperates cleanly.

Today ConditionalContent extends kotlin.jvm.internal.Lambda but implements vg.p_2, and its composable body lives in a method named l0. When it hands PresenterContent to g0.x_2.a, it casts the result of f.f_2.n to vg.p_2. It is unclear what vg.p_2 is beyond a two-argument function shape, so a reader can't tell this is an ordinary (composer, changed) lambda. I want it to implement kotlin.jvm.functions.Function2 and override invoke. The cast becomes Function2 to match. The body stays as it is: the & 11 == 2 skip test, the key 243186625, and the Arrays.copyOf of providedValues. Only the type and method name change.

Renaming only this file would break the callers, so the same swap has to go everywhere. vg.p_2 becomes Function2, vg.l_2 becomes Function1 (the linkResolver in HtmlTextKt), and vg.q_2 becomes Function3 (the materializer results in LabeledLinkKt and PagerScaffoldLambda). Every l0 override becomes invoke. Whether f.f_2.n and g0.x_2.a are declared against the standard types still needs a look. A compile of the whole module, plus a test that renders the content through the composition, should confirm that invoke is actually dispatched.